The stream URL lookup in ConfigReader picks low, medium or high quality by matching the quality value against the literal numbers 1, 2 and 3. The rest of the app, though, describes stream quality with the bandwidth constants defined in Livestreams. Because the two don't match, a chosen quality may not map to the intended URL and may fall through to the default branch. The lookup should accept the same quality values the rest of the app uses, so that each channel's low, medium and high streams resolve correctly.

Today the method switches on the channel (DRF, WWTV, TVM, or a default that reuses the DRF1 URLs). Inside each channel it switches on `quality` with cases 1, 2 and 3, which map to the `_low`, `_medium` and `_high` fields of `configJson`, with a default branch for anything else. The quality value passed in probably comes from code that works with the `Livestreams` bandwidth constants (`BANDWITH_110`, `BANDWITH_440`, `BANDWITH_1200`). If those values are not 1, 2 and 3, every real request lands in the default branch. The hard-coded numbers are also just a second vocabulary for the same idea.

The fix I want is to make the `case` labels those `Livestreams` constants: 110 for low, 440 for medium, 1200 for high. They must be compile-time constants for a Java switch, which I still need to confirm. The other option, translating the bandwidth into 1/2/3 at every call site, would keep two parallel encodings and leave the mismatch open to returning later. All four channel blocks repeat the same inner switch, so I change each of them the same way. The `// low/medium/high` comments stay accurate. The default branches are left alone.

I still need to check the callers. Any code that still passes 1, 2 or 3 would now hit the default branch, so those callers must switch to the bandwidth constants too. A test should call the method for each channel, including an unknown channel, with each of the three bandwidth constants and assert the matching URL. It should also confirm that an unexpected value goes to the default branch.